The notice-type list page subscribes to EventBus so that it hears sign events while it is open. Nothing confirms that it drops that subscription when the page closes. A closed page that is still registered would keep receiving sign events and would leak the activity. The existing test covers opening a notice type, loading its list and clearing the red point. It should also cover closing the page and check that the page no longer listens for sign events afterwards.

The test opens NoticeTypeListActivity by taking the intent the router just started. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then checks the list request's noticeType, opens a row and checks the detail request's noticeId and the hidden red point. Because the controller is thrown away, the test has no means of driving the lifecycle past resume, so unregistration on destroy is never exercised.

I want to keep the ActivityController from buildActivity(...).setup() and read the page from it with get(), so the rest of the test is unchanged. At the end I call destroy() on the controller and assert with assertFalse that EventBus.getDefault().isRegistered(page) is now false. I use the default EventBus because that is probably the bus the page registers on, and the check needs to target the same bus. I use controller.destroy() rather than calling finish() on the activity, because destroy runs the real onDestroy path, which is where the unregister most likely lives.

The new check goes after the detail and red-point assertions. That way it also covers the case where the page has already handled a click and a detail request before it closes. The test needs imports for assertFalse, EventBus and ActivityController. If the activity does not unregister in onDestroy, this test exposes it and the activity code will need fixing too. That part still needs a look.